The translate service adds a new clipboard listener on every start command and never removes any. After a few restarts, one copy fires the overlay logic several times, and the listeners stay active after the service is destroyed. A copy should be handled once, and nothing should react to the clipboard once the service has stopped.

Right now onStartCommand in TranslateService builds an anonymous OnPrimaryClipChangedListener and passes it straight to addPrimaryClipChangedListener. The comment above that call already admits that repeated starts add more listeners. Since no reference is kept, onDestroy can't unregister anything. It only calls stopOverlay, so the dead service's listeners keep showing the overlay. I'll keep the listener in a field, clipListener. Each onStartCommand removes the previous one before registering the new one, and onDestroy removes it too. On the first start the field is still null. I'm assuming removePrimaryClipChangedListener does nothing harmful with null, but that should be checked. Using a single listener created in onCreate would also work, but the anonymous class in onStartCommand may capture per-start state, so replacing it keeps things simple.

FloatingTranslateView has the same leak in its own clipboard listener, and ClipboardPopupService registers twice. Both need the same remove-then-add treatment. A test should start the service twice, copy text, and check that the overlay is handled only once. It should also call onDestroy, copy again, and check that nothing appears.